The gender radio buttons in ProfileFragment set their backgrounds with bare integer resource IDs. Nobody can tell which drawable is meant. The IDs also break as soon as the resource table is regenerated. The backgrounds should refer to their drawables by name, and what users see should stay the same.

When the stored "gender" integer is 1 or 2, the fragment checks the matching radio button, unchecks the other and swaps their backgrounds. 2131230864 marks the selected look and 2131230865 the unselected one. These literals are compile-time snapshots of generated IDs, so they go stale whenever drawables are added or reordered. The result would be a wrong background or an exception, and all of it sits inside a catch that silently swallows exceptions. I'm mapping them to R.drawable.layout_background_jobs_tag_selected_blue and R.drawable.layout_background_jobs_tag_blue. That mapping needs to be checked against the current R values before I trust it.

Other classes get the same treatment: SwitchCheckedChangeListener, ResultFragment and ItemAdapter. Each needs an import of ir.dradatix.app.R where it is missing, and this file probably does too. That still needs a look. Behaviour for any other gender value stays untouched. A test should pin down that gender 1 and gender 2 each produce the selected and unselected drawables on the correct buttons.